The Power Memo game screen crashes on launch on phones running Android versions older than 9, and so do several other game screens such as Sudoku, the course games and the game-over screen. These screens should open and work normally on every Android version the app supports.

In onViewCreated, PowerMemoGameFragment looks up memoView, tvLevel and tvScore with View.requireViewById. That framework method only exists from API 28, so on older devices the lookup probably fails with a NoSuchMethodError before the screen is built. The same call appears across the project, on views and on activities: BaseMemoPlayingFragment, OtherGameOverActivity, the course fragments, SudokuLevelsFragment and SudokuActivity. Every one of them needs the same fix, and I still need to search the rest of the project for other uses.

One option is ViewCompat.requireViewById or ActivityCompat.requireViewById, which keep the missing-id check. Plain findViewById is simpler, though, and exists on every level. In Kotlin its result is a platform type that these screens dereference without a null check, so a wrong id still fails, just at first use rather than at lookup. A test should open each affected screen on an emulator below API 28 and check that it loads without crashing.